Moving a favorited message into another folder goes wrong. After opening a message from one folder and choosing a different folder, the message should leave the folder it was opened from and land in the chosen one. Today the source folder passed along is the wrong one.

In sync mode 2, with a non-empty message list, FavoriteMsgItemClickListener calls owner.reAllotFavoriteMsg with owner.favorites.getPreviousFavorite() as the source and the clicked favorite as the target. It then refreshes the adapter and shows the success dialog. The source should be the folder the user actually opened the message from. That is what getSelectedFavorite() tracks, and it is probably the same value the detail screen's own logic relies on. getPreviousFavorite() is likely stale or points elsewhere, so the server is told to move the message out of the wrong folder. I am swapping in getSelectedFavorite() and keeping the mode check, the refresh and the dialog as they are.

The delete path in DialogActionListener has a related mismatch. It currently passes the selected message and the selected type. It should pass the selected favorite folder and the selected message, so I am fixing that alongside. The tests should pin down two things. Moving message 1 from the kept folder to another folder leaves the target holding exactly that message and the source empty. Deleting empties the kept folder at the server and drops the selected favorite's message count to zero.